The test support classes each carry their own copy of the same helpers. Every test area signs in through the app's login model with its own waiting and answer-checking code, and several of them also define their own "tap a view" and "latest popup" helpers. These copies have already drifted apart: some check for a null view before tapping, and sign-in waits 20 or 30 seconds depending on where it is called. I want one shared way to sign in, tap and read the latest popup, used everywhere, so that a fix to any of these lands in every test area at once.

In ClassesTesting, setup signs in by calling LoginModelImpl.login with a LoginApiParams. The callback stores a copied Message in a one-element array, waitFor polls for up to 30000 ms, and then the code asserts that the what is 100401. SocialTesting has the same block almost line for line. Screens and MallTesting do the same thing with an AtomicReference and a 20000 ms wait. ClassesTesting's tap performs the click and pauses, but unlike SocialTesting's version it does not assert that the view is non-null. Both classes define popup() identically, through the application shadow's latest popup window.

Both test helper classes already extend AppTesting, and AppTesting already owns waitFor and pause, so it is the natural home. I will add a static appLogin that runs the login, waits, and returns the answer code instead of asserting on it. Screens.signIn and MallTesting.signIn need the code to return false or to build their own error message, so returning it serves every caller. Each caller in ClassesTesting then becomes a single assertEquals against 100401. The shared tap keeps SocialTesting's null check, so tapping a missing view fails with "nothing to tap" rather than a NullPointerException. popup() moves over unchanged. After that I can drop the Message, PopupWindow and LoginApiParams imports from ClassesTesting. The View import stays, because row() and the other helpers still use it.

One behaviour change: Screens and MallTesting now wait 30000 ms rather than 20000 ms, which only matters when sign-in is slow or failing. I still need to check that Screens and MallTesting compile and that their calls to tap and popup resolve to the right overload. MallTesting is not a subclass of AppTesting, so it has to call AppTesting.appLogin explicitly. Running the existing classes and social suites should confirm that sign-in still returns 100401 and that popups and taps behave as before.